The report-page steps (pick a reason row, tap submit, wait for the server to record the complaint, read it back) are written out by hand inside the user-page test. Reporting a comment now needs the same steps, so they should exist once and be shared. That keeps the report tests consistent.

Today the user-page test reports a user by doing everything itself. It taps the reason row in the report activity's recycler_view, then taps tv_submit. It awaits until TestServer's "complaints" table has one row and reads that row as a JsonObject. A new comment-report step in the post test reaches the same report page after a long press and "举报评论". It should not copy those four steps. So I'm adding a static helper, report(Activity, int reason), to the Social test helper class. It sits beside tapPost and openTribe.

The helper takes a plain Activity, not ReportReasonActivity. The comment path picks up the page with UserPath.next(Activity.class). It waits until exactly one complaint exists, which assumes each test starts with an empty complaints table. It returns the first row, so callers can assert itemId and type. Type 3 means a user, type 2 a comment. The user test's inline steps get swapped for the helper.